The main window gives no sign of what is playing. Once you start a song from the local library and move on, there is nothing on screen that shows the current track, and no short way back to the full player. The main screen should show a small floating play bar above its tabs while the window is in the foreground. It should show the playing song's title, and tapping it should open the player screen. It should not linger once the window is paused. This matters because people browse the library while music plays and need to see it and get back to it quickly.

Today Main3Activity inflates its layout and looks up the online, download and apps panels. On a fresh start it adds LocalFragment into main_content, and it wires up the Tidal and Sony entries. Nothing on it reflects the player's state. There is a floating play bar view, FloatingPlayBarView, that I can reuse here. It probably already shows the title in tv_title and opens AudioPlayActivity when tapped. What is missing is hosting it in the main window.

I plan to create the bar in code in onCreate, give it the play_bar_background colour, and attach it with addContentView. That places it over the existing layout rather than inside it, so the tab and panel layouts stay as they are. The alternative the code suggests is putting the bar into the activity's XML as one more child. That would mean reworking the root layout and every panel that sits in it, so overlaying it is the smaller step. For width I use the bar's own dpToPx with 200, and for height wrap content. The bar's view constructor itself still needs a look, to confirm that adding it this way is enough.

Lifecycle is the edge case. The bar should appear in onResume and go away in onPause through its show and hide. Then it does not stay visible or active while another activity, such as the player it opens, is on top, and it comes back when the user returns. I also update the class comment to say the tabs sit under the floating play bar.

A test should play a song from the songs page of LocalFragment. After that, tv_title should eventually read the song's name. The test should then send a down and an up touch at the bar's centre through the decor view and check that the next started activity is AudioPlayActivity. Sending real touches, rather than calling performClick, checks that the bar can actually be tapped on top of the layout. The same test can also cover the song list's new locate button, which shows while the list is scrolled and moves the list back to the playing row.